The physical memory count taken from DMI type 17 records treats every memory slot as installed memory, including slots reported as "No Module Installed". The total should count only populated modules, so that inventories show the real number of DIMMs, not the number of slots.

DmiPhysicalMemoryInfo parses dmidecode type 17 output into one record per handle. Empty slots also produce a handle, with "Size: No Module Installed" and "Type: Unknown". The records themselves are useful and should keep describing every slot. The problem is that getTotalCount probably just returns the record count, so a board with one DIMM and one empty bank reports two. The fix belongs in the count, not in record parsing. If I dropped the empty handles during parsing, any caller that lists slots would lose them. So getTotalCount should skip records whose Size is "No Module Installed". I still need to check how getTotalCount is computed in the base class before deciding where the override goes.

The test should build an anonymous subclass that feeds one populated and one empty type 17 block through execute. It should then pin both sides: getRecords still returns two entries, while getTotalCount returns one. That guards against a future change that filters the records instead of the count.